The view model for bet details still imports and calls `MainThreadScheduler` from the `mainthread` package, in every place where results are delivered to the main thread. That covers its four bet-detail fetches and its two cash-out calls. Other parts of the codebase already use `mainthread.MainScheduler` for this. Once the old name goes away, this file will stop compiling. The file should refer to the main-thread scheduler by its current name, `MainScheduler`, everywhere. Threading behaviour must not change: work still subscribes on the IO scheduler, and results are still observed on the main thread.

Right now `DraveNorDetailsViewModel` imports `mainthread.MainThreadScheduler`, and each of its reactive chains calls `MainThreadScheduler.mainThread()` inside `observeOn`. There are six such chains. Four are the bet-detail requests, each with its own `BetDetailsCallback` codes for subscribe and terminate and its own `BetDetailsResultHandler` index. The other two are the `getCashOutOptions` and `cashOut` calls on `cashOutRepository.api`. All six subscribe on `SchedulerProvider.io()` and then switch to the main thread before running their callbacks.

The scheduler type has been renamed to `MainScheduler`, in the same `mainthread` package. Files that change alongside this one show the same move. `TransactionsViewModel`, `ForgotUserViewModel` and `FundsFragment` all change their import from `MainThreadScheduler` to `MainScheduler`, and `JengabetsFragment` already imports `mainthread.MainScheduler` and calls `MainScheduler.mainThread()`. So this file is one of the callers that still points at the old name, and it needs to match.

The fix is a plain rename: change the import, and change each `MainThreadScheduler.mainThread()` to `MainScheduler.mainThread()`. I am keeping the accessor as `mainThread()` instead of switching to `get()`. Some of the other view models call `MainScheduler.get()`, while `JengabetsFragment` and `BetSpinnerViewHolder` call `MainScheduler.mainThread()`. That means `mainThread()` is probably still a valid accessor on the renamed class, and keeping it makes the edit purely a name change. I won't add a local alias or a wrapper that would let the old name live on, because the point is to remove every reference to it. I also won't touch `SchedulerProvider.io()`. Other files moved their IO schedulers to different names, but nothing here says this file's IO scheduler name is stale, so changing it would be a guess.

I have to get all six call sites. If I miss one, the file still won't compile, because the old import will be gone. Everything else in these chains stays exactly as it is: the order of `subscribeOn`, `observeOn`, `doOnSubscribe` and `doOnTerminate`, the numeric codes passed to `BetDetailsCallback`, `ApiCallback`, `LoadingStateCallback` and `CashOutCallback`, the `"<CASHOUT_API_KEY>"` argument, and the way the cash-out subscriptions are added to `disposables`. The other imports in this file, such as `xf.DateUtils`, `zg.ServiceLocator` and `th.LoadingStateCallback`, are unrelated to the rename and stay unchanged.

Beyond this file, a project-wide search for `MainThreadScheduler` still needs to be run, so that no other caller is left behind. That matters most if the old class is actually being deleted rather than kept as an alias.

For testing, the main thing to confirm is that the module compiles with no reference to the old name left. A behavioural check would also help. In a view-model test with the main scheduler replaced by an immediate one, each of the four bet-detail paths and both cash-out paths should still fire their subscribe and terminate callbacks with the same codes. Each should also deliver its result to the same handler index, so the codes and indices stay tied to the right paths after the edit.